When a video enters fullscreen in the web fragment, the screen is switched to follow the device sensor. If the hosting activity had no orientation set (the default, unspecified), leaving fullscreen or closing the fragment never puts it back, so the activity keeps rotating freely afterwards. The original orientation should always be restored, whatever it was. Also, the fragment's WebView is not destroyed when the view is torn down, so it keeps its resources alive. It should be released along with the view.

Right now, entering fullscreen stores activity.requestedOrientation in savedOrientation and then sets SCREEN_ORIENTATION_SENSOR. Both performHideCustomView and onDestroyView restore the orientation only when savedOrientation differs from SCREEN_ORIENTATION_UNSPECIFIED, and afterwards they reset it to that value. UNSPECIFIED is doing two jobs here: it means "nothing saved", and it is also a real orientation an activity can have. It is probably the most common one, because many activities never set an orientation. In that case the saved value equals the sentinel, both restore paths skip, and the activity stays on SENSOR.

I don't want to pick a different magic integer as the sentinel, because any orientation constant could in principle be the saved value. The clearest fix is a separate boolean, orientationSaved. It is set to true right after the value is captured. Both restore sites check it and clear it instead of overwriting savedOrientation. This keeps the existing "restore once" rule: if performHideCustomView already restored, onDestroyView does nothing. If the hide was ignored during a configuration change, onDestroyView still restores. I'll update the comment in performHideCustomView so it talks about clearing the flag. The default of savedOrientation itself no longer matters.

While I'm in onDestroyView, I'll also call webView?.destroy() and null the field before super.onDestroyView(), so the WebView is released with the view. The orientation restore comes first. A test should start from an activity whose requested orientation is UNSPECIFIED, enter and exit fullscreen, and check that it is UNSPECIFIED again. It should also check that destroying the view while in fullscreen restores the orientation once, and that afterwards the webView reference is null.